The base video list adapter no longer fits the row holder it drives. BaseVideoViewHolder is now bound to WordLocalItem, and its container is a CetVideoView. The adapter, however, still bounds its items, and its DataCallback, on VideoFeedItem. It also calls stopPlay on the container, uses a null helper and clears a video cache. The adapter should work against the current holder, item type and container, with the same behaviour as today. Scrolling off a row stops it. Stopping by URL releases every matching row except the current one. A full stop remembers the current item's playback position.

Today the adapter keeps every video holder it creates in holders, so stop and release reach rows that are off screen. When a row detaches from the window, onViewDetachedFromWindow only stops its container and does not release it. The release path releases every holder, clears the list and then calls VideoCache.clear(). The URL-matching method compares each container's R.id.cet_common_video_video_url_tag with the given string. It stops every match and releases those that are not the current holder. stopVideosWithOptions first saves playingPosition into the current item when playOnScroll is on and items.size() is greater than currentIndex. It then stops every holder and, if hide is set, calls setVisibility(8), i.e. GONE.

The trouble is the type bounds and calls. The holder class now declares D extends WordLocalItem and exposes videoContainer as a CetVideoView. The adapter's T extends BaseVideoViewHolder<D> with D extends VideoFeedItem therefore no longer lines up, and DataCallback has the same stale bound. So I retarget the generic bounds, DataCallback and the local item variable in stopVideosWithOptions to WordLocalItem. I switch the container calls from stopPlay to stop. I also use ApiHelper.orDefault in place of NullUtils.orDefault.

I would rather keep the adapter's logic untouched and only adapt the names it calls. Rewriting stop and release around the new container would risk changing when rows are released. Some things still need a look. Does CetVideoView's stop() only halt playback and keep the player, as stopPlay did? Otherwise detaching a row would effectively release it. Does ApiHelper.orDefault return the first argument when it is non-null and the fallback otherwise? Does WordLocalItem provide setLocalVideoPosition alongside the getLocalVideoPosition the holder already reads? I cannot keep the VideoCache.clear() call in the release path. Whether some other code should clear cached video data on release needs checking, rather than assuming nothing is lost.

A test should pin down the behaviour that must survive the retyping. Detaching a row stops but does not release its container. A URL match stops all matching holders and releases all of them except the current one. The position is saved only when playOnScroll is on and currentIndex is in range. With an out-of-range index nothing is written. With hide set, all containers end up GONE.